When the system app list is filtered, the section-title positions can fall out of step with the list on screen. The position map is replaced from the background filtering thread as soon as filtering runs, but the list itself only changes later on the UI thread. Title lookups can therefore briefly point at the wrong rows. The list shown and its section positions should always change together.

Right now performFiltering in SysAppFilter writes adapter.mSectionInListPosMapDisplay directly. It first resets it to mSectionInListPosMapFull, then sets it to the freshly built positions map when a constraint narrows the list. That method runs on a worker thread. mSysAppListWapperDisplay is only swapped in publishResults on the UI thread. So there is a window where the display map indexes into the filtered list while the adapter still shows the old list, or the reverse. Anything reading section positions from the UI in that window, and probably the section indexer, gets indices that don't match.

Instead of touching the adapter from performFiltering, I'll keep the chosen map in a local variable: the full map by default, the filtered positions otherwise. I'll pack it with the list into results.values as an Object[] pair. publishResults then unpacks both and assigns them together before notifyDataSetChanged. Adding a separate field or locking would be heavier for no gain. Filter already hands results to the UI thread. AppListFilter needs the same treatment. The empty-constraint path must still carry the full map along with the full list. A test should filter and clear, then check that every title's position maps to that title in the displayed list.